The image editor screen, where a user puts a quote over a background, is hard to maintain. Its toolbar setup, thumbnail strip, storage-permission checks, interstitial ad and rating dialog go through helpers and fields with unclear names, such as P5.d, P5.H, el.a, V0, m().J, recyclerView.b0 and recyclerView.y. Nobody can tell from reading it what the screen does or safely change it. The screen should use the standard, readable AndroidX and ads calls, so its behaviour is obvious. Everything the user sees must stay the same: back handling, saving, sharing, the thumbnail strip and the ad.

Today DrawerActivity sets up its toolbar with m().J(true) and m().K(). It builds a LinearLayoutManager from a bare int. It jumps to the chosen background with recyclerView.b0 and attaches its touch handler by adding straight into recyclerView.y. For the storage permission it calls P5.d and P5.H, and it loads the interstitial through el.a with a V0 request. The held ad is typed el and the rate dialog field is typed RateDialog. None of these names says what it does, so reading the file means guessing. I want each call replaced by the well-known API it stands for. The sibling screens FavoriteActivity and SecondActivity are getting the same treatment, so the project reads consistently.

The mapping follows from how each call is used. The pair after the toolbar is set up is the up arrow plus hiding the title: getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The 0 passed to the layout manager is the horizontal orientation, because this is the thumbnail strip. I use the three-argument constructor with this, 0 and false, which says the orientation outright and adds no reverse layout. b0(imagePosition) becomes scrollToPosition. Adding to the internal list y becomes addOnItemTouchListener, the public way to register the same listener. The permission pair becomes ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The ad types become the readable InterstitialAd and AdRequest, with load(...) and show(this). The rate dialog field becomes a plain AlertDialog.

I keep the surrounding logic exactly as it is, because this is about readability, not behaviour. The SDK 30 branch stays, and so do the != 0 comparisons against the permission result, where 0 means granted. The request code stays 1, and permissionAction is still set to 1 before a share request and 0 before a save request. DismissAction sets 2 for the gallery pick, which matches the field comment. onBackPressed still shows the interstitial when one is held and otherwise falls back to super.onBackPressed(). The ad unit string and the AdCallback(this, 0) wiring stay the same.

There are a few points to check. getSupportActionBar() returns null unless setSupportActionBar has already been called with the toolbar, so I need to confirm that call still runs before these lines. QuoteAdapter's field is now written as adapter.data instead of adapter.activity, so the adapter has to declare that field and read the activity from it. The rateDialog field is now an AlertDialog, so wherever it is built or shown has to produce an AlertDialog, probably from AlertDialog.Builder. The imports follow the edits: AlertDialog, ActivityCompat and ContextCompat come in, and P5, V0, el and RateDialog go.

Other files move with this one. DismissAction implements ScrollListener.ItemAction and handles the thumbnail taps: a background tile sets imagePosition and the image, and the last tile opens the gallery, asking for the permission first below API 30. ScrollListener has to work as a RecyclerView item touch listener for addOnItemTouchListener to accept it. The unnamed InterstitialAd and AdRequest types need the load and show signatures I'm calling.

A test should pin down the behaviour I'm claiming is unchanged. The strip lays out horizontally and opens scrolled to the selected background. Back shows a loaded interstitial and finishes when none is held. Below API 30 without the permission, share and save each request WRITE_EXTERNAL_STORAGE with code 1 and set permissionAction to 1 and 0 respectively. On API 30 and above, share and save go ahead without asking.